At startup the app's shared HTTP client is given a custom, project-specific SSL socket factory instead of the platform's standard one. HTTPS requests should instead use the standard Apache HTTP socket factory with its normal certificate and hostname verification, so connections behave like any ordinary client.

In App's startup code, after the image downloader is configured, httpUtils.configSSLSocketFactory is called with new EasySSLSocketFactory(null). That is a custom component from the project's own package, not the library default. I want the stock factory from org.apache.http.conn.ssl.SSLSocketFactory, via getSocketFactory(), which uses the system's trusted certificates. It is a one-line swap plus an import change. I don't see a reason to build my own KeyStore-backed factory when the default already does standard verification.

I'll keep the surrounding try/catch and the LogUtils.e message, since a startup failure there should still be logged rather than crash the app. The catch may simply never fire now. Anything else that still uses EasySSLSocketFactory needs a look, and the component may become unused. Every HTTPS endpoint the app talks to probably needs a certificate the device trusts, or those calls will start failing. A test should check that a request to a host with a valid certificate succeeds and one with an untrusted certificate is rejected.